After signing out from the accounts menu, pressing back on the sign-in screen returns to the old hub and game screens instead of leaving the app. Also, once a user signs out and signs in again, the login dialog no longer opens automatically. Sign-out should leave only the sign-in screen, and auto-login should resume after the next sign-in.

Today LoginActivity calls finish() once the game session arrives and it starts FingerActivity. The sign-out path (GLSignoutHelper, which uses CLEAR_TOP) therefore finds no LoginActivity in the task to clear back to. It stacks a fresh sign-in screen on top of the hub, and back returns to screens that belong to the signed-out user. Sign-out also sets auto_login to false, and nothing sets it back. I want LoginActivity to stay under the game's screens so CLEAR_TOP finishes everything above it. On a successful sign-in it should commit auto_login true instead of finishing. I also need to update the class comment.

The Host test harness has to honour FLAG_ACTIVITY_CLEAR_TOP for this to be testable. The sign-in test should then check four things: IndexActivity ends up on top, the pref is true, signing out from MainTasksActivity works, and one back press empties the activity stack. The expired-session test probably needs an explicit bogus sid, because a real sid may now be left over from an earlier sign-in.